The main categories screen no longer lines up with the rest of the app or with the libraries it uses. It calls toolbar, bottom sheet, ViewPager and dialog-builder methods through short single-letter names whose meaning is unclear and which the documented APIs don't provide. It also relies on old helper, model and HTML-fetching types, while the category and home fragments now expect different shared list fields and a different preferences helper. The screen should build against the standard APIs, expose the category and language lists the fragments read, and behave as before: same sort choices, same update check, same bottom sheet and tab behaviour.

Right now MainActivity talks to its dependencies through calls I can't check. Examples are getSupportActionBar().d(false), bottomSheetBehavior.c(...), .b(0) and .a(callback), mViewpager.a(listener) with an anonymous OnPageChangeListener overriding a(int) and b(int), and a MaterialDialog.Builder driven by e, b, c, a, d(int) and d(). These names don't exist on the support ActionBar, BottomSheetBehavior, ViewPager or MaterialDialog builder as documented. So the file can't compile against those libraries, and a reader can't tell what each call does. The two public static lists are typed ContentModel.Section and ContentModel.Item and named sectionList and itemList. CategoryFragment now builds its adapters from MainActivity.categoryList and MainActivity.languageList, and HomeFragment reads the sort preference through PreferenceUtils. The activity is the piece that no longer matches its neighbours.

I can infer what each short call means from its arguments and from the constants next to it. A boolean passed to the action bar right after setSupportActionBar means setDisplayHomeAsUpEnabled(false). On the bottom sheet, the call taking STATE_COLLAPSED or STATE_EXPANDED is setState, the one taking 0 is setPeekHeight, and the one taking a BottomSheetCallback is setBottomSheetCallback. On the ViewPager, the listener registration is addOnPageChangeListener. Its a(int state) is onPageScrollStateChanged and b(int position) is onPageSelected; the position argument and the menu-item unchecking in that body make that clear. On the dialog builder, the sequence is title, items, itemsColor and iconRes, then positiveText for the done label and show() at the end. The trailing no-argument d() can only be the call that displays the dialog.

There are alternatives the code hints at. I could use addBottomSheetCallback instead of setBottomSheetCallback, or setOnPageChangeListener instead of addOnPageChangeListener. I'll stay with the single-callback setter for the bottom sheet, because the activity registers exactly one callback once. For the pager I'll use the add variant, since it's the non-deprecated registration and there's only one listener anyway. I don't want to restructure anything beyond naming. The sort mapping stays exactly as it is: which 0 stores 1, which 1 stores 0, anything else stores 2, under "video_details"/"select_sort" with default 1, followed by homeFragment.resetAndLoad(selectedSort).

Other swaps follow from the neighbours. ContentModel becomes CategoryResponse, with the lists renamed and retyped to ArrayList<CategoryResponse.Category> categoryList and ArrayList<CategoryResponse.Language> languageList. They are still allocated in onCreate before the fragments are created, which matters because CategoryFragment hands them straight to its adapters. PrefUtils becomes PreferenceUtils with the same getInt/putInt signatures. The Play Store version check moves from HtmlClient/HtmlConnection to Jsoup.connect and org.jsoup.Connection, keeping the same URL, the 30000 ms timeout, user agent and referrer. I still need to confirm the rest of that AsyncTask body uses calls Jsoup's Connection and Document actually offer.

The overridden listener methods need care. If a name is wrong, @Override fails, or the real interface method stays unimplemented and the anonymous class won't compile. The middle override I'm not renaming should be checked against onPageScrolled's signature too. Anything else that referenced sectionList, itemList, ContentModel or PrefUtils has to be found and updated, or the build breaks elsewhere.

A test should pin down behaviour, not names. The bottom sheet should start collapsed with a peek height of 0. Selecting a page should uncheck the previously selected menu item. Choosing each sort option should store the mapped value and trigger a reload. The dialog should preselect the option matching the stored preference. The category fragment should see non-null, shared categoryList and languageList instances.